ScanListener carries paired callbacks for the same event (onScanDone/onScanFinished, onError/onScanError, onMessage/onStatus), with defaults forwarding one to the other. That makes it unclear which one to override. Each event should have a single callback, and listeners should keep behaving as they do now.

Today ScanListener's default onScanDone simply calls onScanFinished. Likewise onError forwards to onScanError and onMessage forwards to onStatus. DiskDiggerActivity overrides onScanFinished, DigDeeperActivity overrides onScanError, and DiskDiggerApplication.notifyMessage calls onMessage. The forwarding layer exists only so those overrides get reached, and it invites someone to override the wrong half later. I keep onScanDone, onError and onStatus as empty defaults and drop the aliases. In DiskDiggerActivity I rename the override to onScanDone and fix the two comments that name onScanFinished. The override still returns early when scanning is false. DigDeeperActivity's override becomes onError, and notifyMessage calls onStatus directly.

Once the aliases are gone, any leftover override of the old names silently stops firing, because it no longer overrides anything. Every implementer and caller in the project still needs a search, and @Override will flag the stale ones at compile time. A test should check that notifyScanDone reaches onScanDone on a scanning DiskDiggerActivity and that error and status notifications arrive through the single names.